WeChat sign-in on the login screen can hang and gives no feedback. When the access token request or the user info request fails, or returns an error, or returns something that cannot be parsed, nothing happens. The progress dialog stays up and cannot be cancelled, the WeChat login flag stays set, and the user is never told what went wrong. The user info request also sends a placeholder instead of the user's real openid, so it cannot succeed. A failed sign-in should end cleanly: the user sees a message, the dialog goes away, and the screen is usable again.

Right now the access token callback only handles the happy path. If the JSON has no "errcode" it calls getUserInfo with the token. Otherwise it does nothing. A JSONException is only printed, and onFailure is empty. getUserInfo does the same, and it also builds its URL with the literal "openid=YOUR_WX_APP_ID". So even a good token gets a bad user info request. Later, sendRequestWeixinLogin's parse error path only prints the stack trace. Its onFailure shows a toast but leaves the dialog showing and non-cancelable. The result is a stuck progress dialog and a stale isWXLogin.

For the openid, the token response already carries "openid", so I read it there and pass it into getUserInfo as a second parameter. There is no separate lookup. For the failures, each dead end needs the same three steps: clear isWXLogin, dismiss the dialog and make it cancelable again, and toast a message. Repeating that inline in about six places invites drift. A single private helper, weixinLoginFailed(message), keeps them the same. I use "微信登录失败" for error payloads and parse failures, and "网络请求失败" for onFailure, matching the toast text already used for network errors. The existing onFailure in sendRequestWeixinLogin already toasts, so there I only add the dismiss and setCancelable calls instead of the helper, to avoid a second toast. Login1 has the same flow and the same bugs, so it gets the same treatment.

Edge cases: an "errcode" response to either request now lands in the else branch instead of falling through silently. isWXLogin is cleared on failure, so returning to the screen does not retry with a stale code. The helper uses the activity as the toast context, which is fine because callbacks run on the main thread.

The test should start each screen with isWXLogin true and an empty WX_CODE so the token request errors. It should then check five things: the toast reads "微信登录失败", the latest dialog is not showing, no activity was started, no OpenId was stored, and isWXLogin is false afterwards. It should do this for both Login and Login1, waiting on the toast rather than a fixed idle loop.